Logging call sites still go through the `Logger2` class in the `logging` package. All code should use a single logger named `Logger` so there is one consistent entry point. Messages, log levels and the conditions under which anything gets logged must stay exactly as they are.

In `ManualWarningButtonAction`, the branch taken when the map is not visible checks `Logger2.treeCount() > 0` together with the `Intrinsics.areEqual(null, Boolean.FALSE)` guard. If both pass, it calls `Logger2.warn` with the "Trying to reset location to GPS…" message. The same pattern appears in the location, login, preferences and dialog classes, each using `info`, `debug` or `tree.logError`. The job is a rename. I switch the import to `logging.Logger` and call `treeCount`, `warn` and the others on it with the same arguments, so the condition and the message text do not change.

An alias or a thin wrapper that forwards from `Logger2` would leave two names in use, and removing that duplication is the point. `Logger` has to expose `treeCount`, the level methods and a `tree` field with `logError`; this probably needs checking before building. Other files that still import `Logger2` need the same edit. Any test should confirm that the warning is still emitted only when a tree is installed.